Two account updates arriving at almost the same time can both start Taplytics initialization, because the "already starting" check and the flag set are separate steps. Only one start should happen, and a concurrent update should be saved as the pending session.

Right now the callback reads initializer.isReady with no lock held. Only after that, in the else branch, does it take the lock to set isReady to true. Two threads can both see false, both set the flag, and both go on to clear the handler's callbacks, reset retry state and start Taplytics. This is the double start that the comment says isReady is there to prevent. The lock does nothing useful when it covers only the write.

I want the read and the write in one synchronized block on lock. Inside it I record whether a start was already running, and if not I claim it by setting isReady. The logging, the pendingSession assignment and the start work then run outside the lock, so handler calls and logging never hold it. Wrapping the whole if/else in the lock would also fix the race, but it would hold the lock across the initialization work for no benefit. Other places that read or write isReady or pendingSession still need a look to check that they use the same lock. A test should fire two concurrent updates while taplyticsInitialized is false and check that the start runs exactly once and that pendingSession holds the other account model.